The grade screen still binds to the old GradeModel type as its model. Meanwhile the home feature is moving its data access into the api package as repositories. GradeActivity should use the grade repository so that this screen follows the same structure as the rest of home.

GradeActivity extends BaseActivity with GradePresenter and GradeModel as its type parameters. It imports GradeModel from the home model package. Elsewhere in home, data access is being consolidated: HomeRepository now implements CrystalContract.CrystalModel, and its methods are renamed to match that contract. Contracts are also being reorganized, for example QuestionView is moving under QuestionContract. The grade screen needs the same treatment, so I'm switching the import and the second type argument to GradeRepository in the api package.

This is a type swap only. For it to compile, GradeRepository has to satisfy whatever bound BaseActivity places on its model parameter. GradePresenter probably also expects the model type from GradeContract, and I still need to check that. If a GradeModel file lingers, I should probably delete it once nothing else refers to it. A build plus opening the grade screen, confirming that the rank and rewards still load, is the check that matters.